Network checks across the customer app, including the order fragment's order-list, order-action and token-refresh paths, go through a helper named only `p.a` in the easemob util package. Nobody can tell from the call what it checks. Every "network unavailable" guard should call the library's readable connectivity check instead. Behaviour must stay the same: no network means show the toast and skip the request.

In `OrderFragment`, `requestOrders`, `operateOrder` and `swapTokenAndRetry` each begin by calling `p.a(activity)`, imported from `com.easemob.util.p`. If that returns false, they show the `network_unavailable` toast and call `updateListState()`. The name `p.a` says nothing about what it does. It only reads as a connectivity check from the guards around it. The plan is to switch to `com.easemob.util.NetUtils.hasNetwork(Context)` from the same library and replace the import. The toast and `updateListState()` branches stay as they are. I'm not adding a local wrapper, because the same check is inlined with fully qualified names in many activities (`CrossBorderActivity`, `InvoiceActivity`, `EvaluateActivity`, `ProductListActivity` and others). Making the same one-name swap everywhere keeps this a pure rename rather than a refactor.

I have to confirm that `NetUtils.hasNetwork` exists in the SDK version we bundle and takes a `Context`. I also need to confirm it returns true under the same conditions `p.a` did, so the offline branches don't change. After the swap, I'll search the project for any leftover `com.easemob.util.p` references so the build doesn't keep a stray import. A test should check that with no connectivity, `requestOrders` shows the toast, calls `updateListState()` and sends no request. With connectivity, the request should go ahead.